In the chat message list, recycled rows carry over styling from the message they showed before. When a row that showed an image message is reused for a text message, the text keeps the image timestamp color. The first message in the list also keeps whatever balloon background its row last had, so it can show the wrong shape or direction. Every row should look right for its own message, whatever it displayed before, so that the conversation renders the same way however it is scrolled.

In onBindViewHolder the adapter sets view state only on some branches. The image branch sets the timestamp color to actionbar_text, but the text branch never sets the color at all. Once a ViewHolder has bound an image, that color stays when the holder is recycled for a text message. The balloon has the same gap. The background of fram_incom is chosen only inside `if (position > 0)`, where each message is compared with its neighbour. Position 0 never has its background set, so it shows whatever balloon the recycled holder had last.

The rule for recycling is that every mutable property must be assigned on every bind path. So in the text branch I set the timestamp color to R.color.timestamp_text. That resource probably needs to be defined to match the layout's default timestamp color, which I still need to confirm. For position 0 I add an else branch. It uses balloon_incoming_normal for INCOME and balloon_outgoing_normal for anything else, which matches the "normal" variants the later branches use. Resetting state in onViewRecycled would also work, but assigning inside bind keeps each decision next to its condition. I update the comments so they no longer say position 0 is never restyled.

Tests should bind a holder to an image message and then rebind it to a text message, and check that the timestamp color is the text color. They should also bind position 0 on a holder that previously carried a different balloon, for both message types, and check that the normal balloon is used.